The callback names that the page view uses to talk to its host are misleading. For example, "onPageReset" fires when a page finishes loading, "getPayload" supplies the JavaScript bridge, and "shouldOverrideUrl" really asks whether a URL uses an external scheme. Every host screen, including the first-run screen, should use names that match what each callback does, so the host code reads correctly.

The first-run screen attaches an anonymous listener to its browserView. That listener overrides onPageReset, which loads the real page only the first time. It also overrides onLoadError to finish the activity, shouldOverrideUrl to defer to SiteFilter.isExternalScheme, and getPayload to return a JavaScript object that saves the "Should show first run activity" flag through SiteFilter.saveBoolean. Back presses call toggleFullscreen when browserView is fullscreen. The names hide the intent: the view calls the error hook from onReceivedError, and it passes the bridge object to addJavascriptInterface.

I'm renaming the host contract in one pass rather than adding aliases, because several host screens implement it and half-migrated names would invite mismatched overrides. The host interface becomes TabController, and NoOpTabController gives empty defaults. On this screen I rename the overrides to onPageFinished, onReceivedError, isExternalScheme and getJavascriptInterface. The helper calls move to UrlHelper. The back handler calls exitFullscreen, since it only runs when the view is already fullscreen. The setup and listener class names here still need a look. The behaviour has to stay the same, and the @Override annotations will catch any name I miss. A test should check that the first finished load triggers the remote load only once, that an error closes the activity, and that actionPerformed stores false under the same key.